The KeChuang vertical index screen has several small bugs.

When a new batch of danmu messages arrives mid-cycle, playback keeps the old position. It also leaves the previous tick queued, so entries get skipped or ticks double up.

The bar and line charts are misaligned on the right, because the smaller side is padded by the full larger offset rather than the difference.

The volume ratio string uses integer division, so it comes out as 0% almost always, and it crashes when the divisor is zero.

A destroyed fragment stays reachable through the static refresh and danmu listeners.

Fix all of these.

The danmu ticker works like this today. A what=1 message with a list in msg.obj replaces pendingMessages, but messageIndex is kept. A tick may also already be queued from the earlier chain. So a new batch starts somewhere in the middle, or past its end, and two chains can run at once. On a fresh list I want to call tickHandler.removeMessages(1) and reset messageIndex to 0 before assigning the list. Plain ticks, where obj is null, keep walking as before. I also need to update the comment above the handler, since it currently says the index is kept.

The offset-alignment code already pads the left side by the difference between the two charts. The right side instead pads by the whole larger offset, and the comment even says so with its 30 px against 10 px example. That over-pads the narrower chart by exactly its own offset, so the charts end up misaligned on the right. The fix is to convert lineChartRightOffset - barChartRightOffset, or the reverse, to dp, the same way the left side does. The comment needs rewording to match. In the else branch the difference can be zero when the offsets are equal. That is harmless, because setting an extra offset of 0 dp is fine.

The ratio string is currently optInt(11) / optInt(137) * 100. With integer division this truncates to 0 whenever the numerator is smaller. It also throws ArithmeticException when field 137 is 0. I'll multiply by 100 before dividing, and use a long for the product so large volumes don't overflow int. When the divisor is zero I'll return 0. The result stays an integer percentage, which matches the existing "%" formatting. I'm not switching to double, because that would change the displayed format.

The three listeners, reMinuteListener, reFiveListener and getDanmuListener, are static fields. Each one is assigned in initViews as an anonymous class that captures the fragment, its preferences and its handler. After onDestroyView they still point at a dead fragment. Socket code probably calls them, and that would touch released views. Simply nulling them in onDestroyView is wrong, though. The comment says the instance that ran initViews most recently is the one refreshed. If another instance has since taken over, clearing would break it. So I'll keep per-instance references to the listener each fragment installed. The static field is cleared only if it still holds this instance's own listener. Chained assignment in initViews keeps both references in step. Callers of these statics probably null-check already, and that still needs a look. Otherwise, clearing them could turn a stale call into a NullPointerException.

I'm keeping the static design instead of converting it to instance registration. That would ripple into whatever code invokes these listeners, and the ownership check is enough to stop the leak.

Tests should cover a few behaviours. Sending a second list mid-playback shows its first entry next and leaves only one queued tick. With right offsets of 30 and 10 px, the narrower chart gets the dp of 20 px. The ratio gives 50% for 1 and 2, and 0% for a zero divisor without throwing. Destroying an older fragment after a newer one has run initViews leaves the newer fragment's listeners in place.